Something outside the onboarding start screen needs to read which entry type the screen was opened with and to trigger the same exit behavior it uses. Right now both are hidden inside the fragment, so other code cannot leave onboarding consistently.

In OnboardingStartFragment, entryType is a private lazy value read from navArgs.entryType. exitOnboarding is also private. It branches on that value: when the entry type is OnboardingEntryType.START it calls viewModel.updateIsSkipOnboarding(), and for any other type it finishes the host activity. Some other piece of code, probably a child composable or a sibling component such as a dialog or back handler, needs the same decision. I don't want to copy the branching there, because the two copies could drift apart. So I'll make both members visible at default public visibility and keep their logic as it is.

The lazy delegate is still the right choice. It only reads navArgs on first access, so a caller has to touch entryType after the arguments are attached, not during construction. The new callers in the other files still need a look to be sure they respect that. A test should check that calling exitOnboarding with START sets the skip flag, and that calling it with another entry type finishes the activity.